The FCM token registration needs to run through the app's token listener, but the registration service keeps its disposable container and the comment API it talks to private. The listener needs to use both, so that the token reaches the server and its request is tracked with the service.

Right now FcmRegistrationService holds a private CompositeDisposable called helper. It also holds a private repository, which it reads at construction from KampusApplication.instance.appComponent.commentApi. The token-sending logic I want to drive from FcmTokenListener in app.fcm.token cannot reach either of them. Android creates the service itself, so I cannot hand these through a constructor. Building a second disposable container or looking up the API again inside the listener would split ownership of the request. The simplest fix is to drop the private modifier on helper and repository and import FcmTokenListener, so the listener works with the service's own instances.

One constraint stays in place: repository is still read when the service is constructed, so KampusApplication.instance must already be set. I still need to check where helper is cleared, so that requests the listener adds are disposed with the service. The device id sent with the token should carry the same fixed suffix that DeviceIdProvider now appends for logout. A test should show that the listener's request is added to helper and that it goes through the service's repository.